On the home live tab, tapping a banner whose action is recharge (action "2", target "1") opens the recharge center straight away, even when nobody is signed in. A signed-out user should be asked to log in first. The recharge page should open only for signed-in users.

Today `onPageItemClick` in `HomeLiveFragment` switches on the tapped banner's `action`. For "2" with target "1" it calls `Helper.getHelp().Jump` to `RechargeCenterActivity` with no login check. Recharge needs an account, so a guest who taps the banner reaches a page that cannot work for them. The project already has `HelpWay.getInstance().upLogin(activity)`. As I read it, it returns true when it has sent the user off to log in, so I want to jump to recharge only when it returns false. Reusing this helper keeps the banner consistent with other login-gated entry points. A separate login check here would risk drifting from them.

The h5 branch (action "1") and the other action and target values stay as they are. I'll also update the method comment to mention the login-first path. A test should cover both cases. A signed-out tap on a recharge banner must not start `RechargeCenterActivity`. A signed-in tap still must.